The patient workflow tests only check part of each journey. The case-book test stops once it has shown that a missing photo or type blocks saving; it never proves that a complete entry is actually saved. The health-diary test only confirms that the list loads. It does not cover searching or opening a note. Several screens have no coverage at all: the free-text case note and the diagnosis note, the patient picker, ACS patient registration, and entering ACS onset info. We want end-to-end tests for these journeys, so regressions in saving, validation and navigation are caught.

Today the case-book test in PatientJobsTest opens AddCaseActivityMvp_ for patient "20001". It checks that saving without a photo or a type shows a toast and leaves the "cause_book" count unchanged, and then it stops. The health-diary test opens HealthDiaryActivityMvp_ and only waits for the rv_health_diary adapter to have items. Neither test proves the successful outcome, which is the part users care about. I plan to extend both, rename them to say what they now check, and add tests for the screens that have none.

For the case book, the test already reaches the point where only the type is missing. I can finish it by tapping rl_service_way, which probably opens an androidx AlertDialog with a list of types. I pick item 1, press the positive button, idle the main looper so the choice lands, then tap btn_save and wait until "cause_book" grows by exactly one. Looking for the new record by content would be stricter. But the type dialog's values are whatever the app defines, so checking the count against `before` is the more robust assertion.

For the health diary, the extended test taps rl_right and builds SearchHealthDiaryActivityMvp_ from the started intent using waitForStart. It types "少盐" and submits with tv_right. It waits until the adapter list has exactly one entry, because a search that returned everything would also fill the list. Then it opens the row's ll_content and asserts that HealthDiaryDetailActivityMvp_ shows "今天少盐" in tv_word. This relies on the fake server having a diary note with that text for this patient. I still need to check the seed data.

The new tests cover PatientAddCaseActivity_ in two ways. With "type_tell", saving an empty form must show the concatenation of p_input_disease_characteristics and or_upload_pic, and must write nothing to "case_log". With "type_diagnosis", the test searches illnesses with "高血", picks the first result, goes back and adds free text. It then expects a "case_log" record whose content is "高血压；\n血压控制不佳" and whose type is "type_diagnosis". That exact joining format is what the screen is supposed to produce, so pinning it catches changes to the separator.

The remaining journeys each get a test. PatientActivityV2_ opened with INTENT_TYPE 1 acts as a picker. The test waits for three patients, which should match the fake server's roster but still needs a look. It taps the first row and asserts that the activity finishes with RESULT_OK and that the PatientV2 extra "INTENT_PATIENT_INFO" has the name shown in the row. For ACSAddPatientActivity_, the test fills in name and phone. It then asserts the order of validation: birthday is asked for first, then sex. The birthday comes through a DatePickerDialog and the sex through a list dialog. Once both are set, the patient must appear with docId equal to doctorId(). For AddAttackInfoActivity_, tapping tv_right twice should still leave only one "acs_record" for "20002", and its recordContent should carry "单位" as diseaseAddress. This pins down that a double tap does not save twice.

These tests need imports for AlertDialog, the health-diary detail and search activities, PatientV2, AddAttackInfoActivity_ and PatientActivityV2_. Other names the tests use, such as DatePickerDialog, ShadowDialog, Map, Activity, DialogInterface, EditText, View and the two activities PatientAddCaseActivity_ and ACSAddPatientActivity_, should already be imported or be in the same package. I'll confirm that when I compile. Where a click's only effect is to update the UI through a dialog callback, I idle the main looper before asserting.